When a store page pays an order in gold through the web bridge's payOrder, the success dialog gives the wrong "order number". It shows the order's display name (for example the product title) where it should show the order's id. Users and support staff rely on that number to look up a purchase, so a product name in its place makes the receipt useless. The result dialog should show the real order id of the paid order. That behaviour should also be covered by a test.

In PayOrderHelper, the pay result object is filled from the order info. It sets orderNo from orderInfo.name, and it also puts orderInfo.orderId into errorMsg. The result dialog probably builds its "订单号" text from orderNo. A gold payment for an order named "周卡" would therefore show the name instead of the id. The cause is a single wrong field mapping. Nothing about the payment flow needs to change.

The fix is to read orderNo from orderInfo.orderId. I leave errorMsg as it is, still set from orderId. Whether something downstream relies on that odd assignment still needs a look. Rewriting how the dialog formats its text would hide the mapping mistake rather than fix it, so I won't take that route. If orderId is empty or missing, the dialog will show an empty number where it used to show a name. I think that is the honest result, but it is worth checking.

The test in JSApiTest drives the real path. The fake server answers store.StoreExtObj / PayGoodsByGold with an orderInfo whose orderId is "o-5" and whose name is "周卡". A /store web page is opened, and a payOrder prompt with pay_type 900 goes through the WebChromeClient. The test waits for the PayResultDialogFragment, then asserts the tv_content text is exactly "支付成功！购买成功，订单号：o-5". Using an id that differs from the name pins the field choice. The finally block resets the server answer so later tests are not affected.